Robolectric tests that run in the same process leak state into one another, so their results depend on test order. Any of these can carry over from an earlier test: a ButterKnife click left suppressed, leftover AppInfo settings such as the session or user, IM contacts and groups made before, and chat notifications still bound to an old application. Each test should start clean, with clicks working, fresh app settings, an empty IM, and notifications going to its own application.

Today the rule's before step clears the EventBus default instance by reflection and then starts the stub server on the port from park_base_url. It resets nothing else, yet several singletons live for the whole process while Robolectric gives each test a new application. The new IM tests sign users in through AppInfo and ChatHelper.login, and they create groups with InProcessIM.createGroup. Without a reset, a second test would see the first test's session, its groups, and its notifier context.

I am putting all the resets in this rule because every test already goes through it. DebouncingOnClickListener keeps a static enabled flag. It turns clicks back on with a main-looper post, and that post is dropped when a test ends right after a click, so I set the flag back to true directly. For AppInfo, nulling the singleton would fight with how getInstance is written, and other objects may already hold the current instance. So I build a new one with its private no-arg constructor and copy every non-static field into the existing instance. That way the settings reload from this application's storage. The IM gets InProcessIM.reset(). EaseUI's notifier is set up only once per process by ChatHelper.initEMOptions, so I re-init it with the current application.

There are risks. AppInfo's constructor probably reads storage, which has to work at this point in the rule. Copying fields also leaves static fields as they are. A test should click a debounced view at the very end of one test and check the click still works in the next. It should also sign in as two different users across tests and check that no groups or session carry over.